Several of the shop app's test step classes each carry their own private copy of the same view-tree helpers: one that collects the visible texts on a screen or under a view, and one that finds the view showing a given text. The copies have already drifted apart. One matches text exactly, another matches a substring, and they treat hidden views and empty texts differently. Because of this, a test that passes against one screen's helpers can behave differently against another's. The catalogue screen steps should use one shared behaviour for reading and finding texts, the same one the other test step classes use.

The catalogue steps class currently defines its own `texts(View)`, `texts(Activity)` and a private `collect` walk. That walk skips any view that is not `View.VISIBLE`. It lays out any `RecyclerView` it meets at height 4000 through the local `layout` helper, so that its rows exist, and it gathers the non-empty texts of `TextView`s in tree order. The class also has a private `find` that returns the first visible `TextView` whose text equals the given string. `waitForText`, `tap` and the row-tapping helper are built on these. The content UI steps and the former J14 steps have near-identical walkers of their own, each with small differences.

I'm moving a single `find` and `texts` onto `Host`, which every step class already depends on for `waitFor` and `next`. Then I'll delete the local copies. `Host.texts` keeps the catalogue semantics exactly: it skips non-visible views, measures each `RecyclerView` at 480 by 4000 and lays it out, and leaves out empty texts. So `waitForText` and the list-row lookup should read the same strings as before. I'm not keeping the local `layout` call inside the walk, because `Host` has no access to it. The measure and layout move inline instead. `layout` itself stays in this class because `tapRow` still lays out its list before scanning children.

The one real behavioural change here is in `tap`. `Host.find` matches a `TextView` whose text contains the target, where the old local `find` required equality. That is the semantics the J14 steps already used, and I'm standardising on it. The edge case is that a label appearing earlier in the tree, containing the target as a substring, would now be tapped instead of the exact one. For the catalogue texts used in these tests that is probably fine, but I should check each `tap` call site for short or generic strings that could collide. If one does, the test should pass a more specific text rather than have `Host` go back to exact matching.

Beyond this class, the content UI steps lose their `texts` and `find` and call `Host.find`. Their old `texts` included empty and differently filtered texts, so any caller there still needs a look. The J14 steps become `ShopperSteps`. Their layout-then-search becomes an explicit `laidOutTall` wrapped around `Host.find`, so their tall layout still happens before searching. Unused imports go away: `ViewGroup`, `TextView`, `ArrayList` and `List` from this class, `ViewGroup` and `TextView` from the J14 steps, and `ViewGroup` from the content UI steps.

For verification, the existing catalogue tests should still pass unchanged. That pins down that `waitForText`, `tap` and row tapping find the same views. The failure messages from `tap` and the row-tapping helper should still list the screen's texts via `Host.texts`. It would also be worth one check that `Host.texts` on a `RecyclerView` with off-screen rows returns those rows' texts, and that a hidden subtree contributes nothing.